In the cloth editor, picking a product in the product picker and then tapping Cancel right away can go wrong. The cart panel is still committed after the picker has closed. Closing the picker at any moment should leave it cleanly closed, with no late cart transaction.

Today, when a product is picked, ClothSelectFragment builds the cart fragment and posts a Runnable to a new Handler with a 200 ms delay. The delay lets the keyboard hide and the container show first. The Runnable is never cancelled. If the user cancels inside that window, the Runnable still calls getChildFragmentManager() on a fragment that is no longer added and commits a replace(). That can throw, or it can run after state has been saved. The sibling ProcessAddProductFragment has the same pattern, and its comment already admits getChildFragmentManager may throw there.

The smallest fix is to guard the Runnable with isAdded() so it returns early, and to use commitAllowingStateLoss(), because losing a cart panel the user is leaving is harmless. I could instead keep the Handler and call removeCallbacks when the fragment goes away. That needs a field and lifecycle plumbing in both fragments, so the guard is simpler. I'll apply the same change to ProcessAddProductFragment and update both comments. A test should pick a row, cancel immediately, idle the looper past the delay, and assert that the "ClothSelectFragment" tag is gone.